The callback classes, including the feedback screen's file-select callback, are built on the project's own lambda base class and return its own unit value instead of Kotlin's standard lambda and Unit. Callers expecting Kotlin function objects must bridge the mismatch, so these callbacks should use the standard Kotlin types directly.

FileSelectCallback extends LambdaBase, implements TripleCallback, keeps a FeedbackHomeFragment, and finishes invoke by returning UnitValue.INSTANCE. Many sibling callbacks follow the same pattern, among them IgnoreMediaChange, MediaChangeCallback2, SeekTask and PlayerResetAction. Because LambdaBase and UnitValue duplicate kotlin.jvm.internal.Lambda and kotlin.Unit, Kotlin code that checks for Unit or expects a real Lambda instance probably does not recognise these objects. I am changing the superclass to Lambda and returning Unit.INSTANCE. I am not wrapping the old types or keeping them alongside the new ones, because a single canonical type is simpler.

The body of invoke stays as it is. Only the superclass and the returned singleton change. Lambda's constructor takes an arity, so I have to check that the value this class passes to super matches the three arguments of invoke. I am leaving TripleCallback in place here. ResetStateAction is the exception: its Invokable is replaced by Function0. Everything in this set has to move together. After that I should look for any remaining users of LambdaBase or UnitValue. A test should confirm that invoke returns Unit.INSTANCE and that the callback is an instance of Lambda.